The MPlan model's field names mix API-style naming (idplan, insuranceCarrier, business, iniDate/finDate, emergencyPhone) with app terminology, which makes UI and domain code confusing to read. The plan model should use the clearer domain vocabulary: id, insurer, company, start/end dates, emergency number. The DTO's conversion to MPlan must keep working with the renamed fields.

Right now MPlanDTO.toMPlan() builds an MPlan by passing named arguments that mirror the DTO's wire names: idplan, idInsuranceCarrier, insuranceCarrier, emergencyPhone, idBusiness, business, businessImg, businessColor, iniDate, finDate, idBusinessLocation. I'm renaming MPlan's constructor parameters to id, insurerId, insurer, emergencyNumber, companyId, company, companyImg, companyColor, dateStart, dateEnd and businessIdLocation. That means every named argument here has to follow. The DTO properties themselves keep their names, because they probably match the JSON payload. Renaming them would mean touching serialization. Only the left-hand sides change. plan, img, idBroker and brokerImg are unchanged. The null fallbacks also stay exactly as they are: -1L for idplan and idInsuranceCarrier, -1 for the other ids, "" for the strings, and toInt() for the location id.

Any other code that reads MPlan's old property names, such as UI bindings and mappers, probably needs updating as well. The compiler will flag those call sites. A mapping test should pin down that each DTO field lands in the intended renamed field. One pair needs particular care: businessImg should map to companyImg, and brokerImg should map to brokerImg. The test should also check that an all-null DTO produces the same defaults as before.